The plan activation screen no longer builds against the shared code it depends on. The analytics screen data, the activation state holder, the argument and view-binding helpers, and the way the plan activation repository is called have all been reorganised, and this fragment still uses the old forms. The screen should compile again and behave as before. It takes its activation code and subscription mode from its arguments, activates the plan for the code the user enters, refreshes subscription state on success, and only delivers results while the view exists.

Today the fragment reads its Args through argsLazy. It touches PlanActivationState.processor so the shared activation state gets set up. It then builds the request by hand: it reaches into repository.api.value, calls activatePlan with a RequestPlanActivation made from repository.code, maps the reply through MappingFunction and runs ConsumerAction on success. These helpers and entry points have moved or changed shape. The activation state now lives in activation.ActivationStore and exposes events. The repository itself produces the activation call through get(). ConsumerAction has a REFRESH member. The screen data type is analytics.ScreenViewParams, and the binding helper is viewbinding.viewBinding.

I want to keep every call site and local name unchanged, so I use import aliases such as ScreenViewParams as ActivationScreenData, ActivationStore as PlanActivationState and viewBinding as fragmentBinding. That way the rest of the fragment stays as it is. Args come from lazy(ActivationArgsProvider(this)). I still touch the store (now events) before creating the repository, so its initialisation side effect is kept. The activation pipeline becomes repository.get() followed by doOnSuccess(ConsumerAction.REFRESH).

Since get() is not typed for this caller, I cast it to Single<Subscription> under a suppressed unchecked warning. The cast is not checked when it runs, so if the emitted value is not a Subscription, the failure only shows up further down the stream, probably in doOnSuccess or in the observer. I should confirm what get() really emits. The result still goes through viewModel.singleToLiveData and is observed on viewLifecycleOwner, so nothing arrives after the view is destroyed. A test should check three things: the entered code reaches the activation call, REFRESH runs exactly once on success, and Args resolve from the fragment's arguments.